In the sign-up presenter's response handling, every snackbar message is first assigned to a throwaway local (msg, msg1, msg2, msg3) and then passed to snackBarShow once. These locals add noise and the numbered names are confusing. Pass the messages directly, keeping the same text, codes and order of calls.

Right now the success branch builds a local String msg holding "Successfully LogedIn" and hands it to signUpView.snackBarShow along with the code. The switch on code does the same thing for cases 40 through 43, each with its own local. Each variable is used exactly once, right after it is declared. The odd numbering, msg1 to msg3, is probably there because the locals share a scope and cannot all be called msg, which is a hint that the variables are only ceremony. Pulling them into named constants is one option, but each string is used in one place only, so that would move the text away from the case it belongs to. Inlining the literals is the smallest change that keeps everything readable.

What must stay the same is the ordering the comment calls out: the success snackbar still fires before the user object is read, so a missing field still shows it, while codes outside 40 to 43 still show nothing. The message text, including "LogedIn", stays exactly as it is. A test with a mocked view should confirm that snackBarShow gets the same strings and codes for each case.